In MultiTypeHandler, both fromBundle and test copy the kind field into a throwaway local named i and then switch on that local. The extra variable adds noise and makes it harder to see what the dispatch depends on. The methods should read cleanly and behave exactly as before.

Right now fromBundle declares int i = this.kind and switches on i. The test method does the same with int i = kind. Neither method uses i anywhere else in the code I'm touching. The local is just an alias with an uninformative name, so a reader has to trace i back to see that the switch keys on the handler's kind. I'll drop both locals and switch on kind directly, since that says the same thing with less indirection.

Behaviour stays the same. kind is read once at the top of each switch, just as the local was read once. The case bodies don't change, so neither does anything downstream, such as the empty-string default for kind 2 or the non-empty-string check for kinds 27 and 28. One thing to confirm is that no later line in either method still refers to i. I'd also like a quick check that kind can't change between the old assignment and the switch, though with nothing in between that seems a given. The existing tests for fromBundle and test should pass untouched.